Offline booking by a vendor works out the wrong booked duration and lets incomplete bookings through. The start and end date-times are probably not parsed in the format the date fields hold, so the span can come out wrong or fail to parse. Any span of a day or more loses its whole days, so 26 hours is billed as 2. And once a machine is chosen, leaving the machine code unselected is not caught. The duration should be the true number of hours and minutes, and a missing machine code should be flagged before submitting.

The time calculation joins date1 and time1, and enddate and endtime, then parses both with a SimpleDateFormat of "dd-MM-yyyy HH:mm". The dates reaching this code are probably built year-first, and the same fix is going into the map screen's timeCalculate, so I will switch the pattern to "yyyy-MM-dd HH:mm". I still need to confirm where the date pickers build date1 and enddate, so the pattern matches what they actually store. If it does not match, the parse either throws into the catch or lenient parsing gives a nonsense date.

Hours are worked out as the whole hours of the span taken modulo 24. That keeps only the hours past whole days, so 9,000,000 ms gives 2, but a 26-hour span also gives 2. There is no separate day count that adds those days back, because the "days" divisor is 365 days. I will drop the modulo so difference_In_Hours is the full count of whole hours. Minutes stay as the remainder modulo 60, which pairs correctly with total hours. A span of exactly 24 hours should now give 24 hours and 0 minutes, not 0 and 0. Later code that multiplies hours by a rate will see larger numbers for multi-day bookings, which is the intent. Anything that assumed hours stayed under 24 still needs a look.

The validation checks MachineCode against "--Select Machine Code--" with a capital C. That is only the placeholder onCreate sets. Once MachineListOnClick runs, it replaces the list with "--Select Machine code--" in lowercase. Validation runs after a machine is chosen, so the lowercase text is the live placeholder and the check never matches. I will compare against the lowercase string and update the onCreate comment to say that both CodeFuncOnClick and validations skip it. Matching both spellings would hide the real state, because the capital text cannot be on screen at this point.

Tests should cover three things. A 26-hour-30-minute span should give 26 hours and 30 minutes. A year-first date should parse without an error. And submitting with the lowercase placeholder still selected should put "Kindly select machine" on the spinner and stop the booking.